The spear item code carries redundant casts that add noise without changing behaviour. There is a `(EntityPlayer)` cast on the null player argument of the throw sound call, and a `(float)` cast on `charge` in `getSpearVelocity`. Remove them as part of the same cleanup across the other weapon and block classes, so the code reads cleanly and stays consistent.

When the spear is released, the code plays the throw sound through the world's sound call with a null player cast to `EntityPlayer`. That cast does nothing. The same call in the disk item already passes a bare `null`, so dropping the cast matches existing style. This probably assumes the sound method has no overload that a bare null would make ambiguous; the disk item's use suggests it resolves fine. In `getSpearVelocity`, `charge` is an int, so it is cast to float before being divided by `20.0F`. The float literal already forces float division, so the result is identical without the cast. Integer division cannot sneak in here.

This change alters nothing at runtime. The velocity curve, the clamp at 1.0F and the sound parameters all stay the same. It belongs with the matching cleanups elsewhere: the inlined `WorldServer` casts in the hammer and axe, the reuse of `player` in the disk, and the dropped boolean cast in the bear trap. A quick check that `getSpearVelocity` still returns the same values for a few charges, such as 0, 20 and above, pins it down. After that, the project just needs to compile.